The class that drains and resends pending HTTP requests in EventDispatcher uses raw Iterator and List types, which forces explicit casts to HttpRequest at every use and produces unchecked/raw-type compiler warnings. I want these code paths typed properly so the compiler checks the element type, the warnings go away, and the behaviour of saving, loading and resending requests is left unchanged.

Today three places in EventDispatcher work with collections of requests through raw types: the loop that moves everything out of pendingRequests into sender.save, sendPendingRequests which takes the result of sender.loadAll() into a raw List and walks it, and the interrupt handler in the catch block that again drains pendingRequests into the sender. Each one casts iterator.next() to HttpRequest by hand. The logic is fine; the problem is that the compiler can't verify anything, and a wrong element type would only show up at runtime as a ClassCastException.

I'll parameterise the iterators and the list as Iterator<HttpRequest> and List<HttpRequest> and drop the casts. I'm deliberately not restructuring the odd for-loop with save in the update clause or the do/while in sendPendingRequests, because rewriting them risks subtly changing when save or sendWithRetry runs; the goal is type safety only. This relies on pendingRequests already being declared with HttpRequest as its element type and on sender.loadAll() returning a list of HttpRequest; both probably hold but still need a look, otherwise the assignments won't compile or will just move the warning. No behavioural test is needed beyond confirming existing tests still pass and the module compiles without the raw-type warnings.